The Robolectric tests each carry their own copy of "tap an OT's row in the list and open its details screen", and several also repeat the wait for the next started intent. The OT details tests, IVR options tests and attachment list tests copy this logic instead of sharing one helper. Every test that drives the app through the OT list should use one shared, consistent way to open an OT and to catch started intents.

Today OTRobolectric defines openOT, which walks the ots_listview adapter, finds the OtListItemElement whose getmWiskiOT().getId() matches, clicks that row's view and launches OTDetailsActivity. It throws an AssertionError if the OT is not listed. IVROptionsTest extends ShotRobolectric directly, so it keeps a private copy of openOT and of a nextStarted helper. OtAttachListActivityTest has an inline loop of its own that does not stop at the match and does not fail when the OT is missing. The cause is that the helper lives in a subclass only the details tests use.

I will move openOT up into ShotRobolectric. It sits next to login, since both play the user through the list. I will also split launchNext so that it uses a new nextStarted, because some tests need the raw intent, such as the ACTION_VIEW intent a file tap starts. OTRobolectric then keeps only its page helpers. Its ListView, OTsListActivity and OtListItemElement imports go away, and its class comment shrinks to describe just the page. The other tests drop their copies and call the inherited helpers. Existing tests should behave the same, except that the attachment tests now fail clearly when the OT is not listed.